The subtitle CueList returns a bare -1 from getNextEventTimeIndex when no later event exists. The "no next event" result should use ExoPlayer's named unset-index value, so the contract is explicit and stays consistent with the library's other Subtitle implementations.

Right now getNextEventTimeIndex in CueList returns 0 when timeUs is negative and -1 otherwise. The comment says that from time 0 on there is no next event. The -1 is a magic number. ExoPlayer's Subtitle contract describes that case with C.INDEX_UNSET, so I want to return that constant and make the intent readable. It probably has the same value as the literal, so callers see no change in behaviour. The point is to tie the code to the library's meaning rather than to a number that happens to match.

The change needs the com.google.android.exoplayer2.C import and a reworded comment that names the constant. The branch stays exactly as it is: negative times give 0, and zero or positive times give the unset index. A test should check that a time just below 0 returns 0 and that times of 0 and above return C.INDEX_UNSET. Other files may have the same literal, and that still needs a look.